Parts of SubtitleFile spell out fully qualified names inline, such as java.util.regex.Pattern, java.util.regex.Matcher, java.nio.charset.StandardCharsets and java.nio.charset.Charset. In some places the short StandardCharsets name is already used next to the long form. That mix makes the SRT normalization, charset conversion and format detection code harder to read and review. The wanted outcome is that the class refers to these types by their plain names throughout, consistent with how the rest of the code reads, with no change at all in how subtitles are parsed, converted or detected.

In SubtitleFile, normalizeSrt decodes the body as UTF-8, strips the byte-order mark and folds line endings. It then splits on blank lines and matches each block against a timing pattern, building it with java.util.regex.Pattern.compile and java.util.regex.Matcher. The method that follows it checks for a UTF-8 BOM, then reads a charset parameter from the content type with a fully qualified Pattern and Matcher, and converts through java.nio.charset.Charset.forName. Yet that same expression already calls getBytes(StandardCharsets.UTF_8) with the short name, so StandardCharsets is probably imported. detect spells out java.nio.charset.StandardCharsets again. Nothing about this is a bug. The mix of styles is just noise in lines that are already long regex literals.

My plan is to use the simple names Pattern, Matcher, Charset and StandardCharsets everywhere in these methods. I don't want to add a helper or a shared compiled pattern field. That would be a behavioural and structural change beyond the tidy-up, even though the repeated compile calls suggest it. The regex strings, the split expression, the cue numbering and the exception messages "No subtitle cues found" and "Unsupported subtitle character encoding" all stay exactly as they are. The same clean-up style is going into TrackingAccounts, with Collections, and TrackingLibrary, with JSONArray, so this keeps the classes consistent.

What else has to change: the import block needs java.util.regex.Pattern, java.util.regex.Matcher and java.nio.charset.Charset if they aren't there. I also need to confirm StandardCharsets is imported, though its existing short use suggests it is. I should check that no other type in the class or its package is called Pattern, Matcher or Charset. A clash there would silently bind the simple name to the wrong class, or fail to compile. Locale is used unqualified in detect, so java.util.Locale is already imported and is unaffected.

Since behaviour must not move, tests should pin what is already true. normalizeSrt should renumber cues from 1 and accept both comma and dot millisecond separators. It should drop blocks without a timing line, and throw when no cues exist. The charset step should return a BOM-prefixed body untouched, convert a declared charset such as ISO-8859-1 to UTF-8, and raise the IOException for an unknown charset name. detect should still return "text/vtt" for a WEBVTT header, with or without a leading BOM. If the code compiles and those tests pass unchanged, the refactor is sound.